The image editor's listeners and activity still pass bare integers to Android APIs. Visibility is set with 8 or 0, and toast durations, layout sizes, layout rules, colors, measure modes and SDK-level checks also use raw numbers. This makes the code hard to read and easy to get wrong. The code should say what it means by using the named framework constants, and runtime behaviour must stay exactly the same.

In StickerToggleListener.onClick both branches hide hlistview_image, filtercolorclick, filterfilterclick and controlsLayout by calling setVisibility(8). A reader has to know that 8 means GONE. In other files 0 means VISIBLE, and elsewhere in the project a comment even has to explain this. The fix is to write View.GONE in these calls. View is already in scope here because the class implements View.OnClickListener, so no import is needed. Unlike PreviewAlphaSeekListener, which needs an android.view.View import. I keep GONE and do not switch to INVISIBLE. The value must stay identical so the hidden panels still give up their layout space. I leave the flag handling and showStickerDialog alone.

The same cleanup covers the related files as one pass. That means View.VISIBLE for 0, Toast.LENGTH_SHORT, Color.WHITE and Color.BLACK for -1 and -16777216, and WRAP_CONTENT or MATCH_PARENT for -2 and -1. It also means RelativeLayout.BELOW for rule 3, MeasureSpec.EXACTLY, and JELLY_BEAN for 16. Each constant has to equal the literal it replaces, so this is a pure refactor. A test only needs to pin down that, after a click in each flag state, all four panels report View.GONE and the flags flip as before.